The Room database class exposes each DAO through an abstract getXxxDao() function. Kotlin callers therefore write calls like getStickerDownloadDao() and getDraftRecordDao(). I want each DAO read as a plain property, for example db.stickerDownloadDao, so call sites are idiomatic Kotlin. Every existing caller across the app must keep compiling and work the same way.

MyDatabase declares ten abstract functions: getStickerCustomDao, getTextCustomDao, getCollectFilterDao, getCollectEffectDao, getCollectStickerDao, getDraftRecordDao, getTemplateDao, getTemplateDataDao, getTemplateBorderDao and getStickerDownloadDao. Callers invoke them as functions, for example in CreateStickerViewModel, StickerContentProvider, DraftViewModel, DraftDeleteTipAction, StickerActivity and SaveStickerByPageDialog. I'll turn each one into an abstract val with the same type, named without the get prefix. An abstract val compiles to a getter with the same JVM name as today's function (getStickerDownloadDao and so on). MyDatabase_Impl can keep overriding those getters, which I note in a comment above the properties. The alternative is a Kotlin extension property over the old functions. That would leave two ways to reach each DAO, so I won't do it.

Every Kotlin call site has to switch from getXxxDao() to the property form, because Kotlin won't let callers invoke the getter by name. I still need to search for remaining uses, including Java callers. Those can keep calling getXxxDao() unchanged. A test should build the database and fetch each DAO through its property. It should also check that insert and findList on stickerDownloadDao and draftRecordDao behave as before.